The countdown/birthday coroutine no longer builds against the current identity resolver and date helpers. It uses the wrong types for the day count and the resolver reference, and reads a date field that the caller identity doesn't have. It needs to compile again so the countdown and birth-date display work.

Right now the Christmas branch stores the result of `MultiRoleHelper.daysUntilAnniversary` in a `long` and passes it to `relativeFutureDays`. That helper most likely takes an `int`, so the call doesn't type-check. The other branch types `CallerIdentityResolver.INSTANCE` as `ResolverState`. It also reads `resolve.date`, but the resolved `CallerIdentity` carries its birth date as `dateBirth`. I'll match the existing signatures: an `int` day count, the resolver's own type for the companion reference, and `dateBirth` for the date.

I could widen `relativeFutureDays` to accept a `long`, or give `CallerIdentity` a `date` alias. Either would ripple into other callers, so adjusting this one file is the smaller step. The resolver still needs a static `INSTANCE` and `resolve(context)`. Those should sit alongside `getServices`, since `resolve` just delegates to it.

The existing behaviour has to stay the same:
- A null resolved caller still leaves the date null and leads to the empty state.
- A null relative or formatted string still falls back to "today".

A test should check these cases:
- no account gives the empty state
- an account with a birth date gives a formatted date
- the day count reaches the formatter unchanged